A servlet's resource lookup on the HTTP context should resolve paths against the context's document base, so that asking for "/a.txt" yields the file that sits in the docBase. This needs a test to hold it in place. The HTTP tests also need to be reliable: the raw keep-alive test can fail depending on what ran before it.

Resource paths for the servlet context should be relative to the docBase given to HTTP.startup. The test for conditional GET on "/a.txt" is the natural place to pin this down. I'll add an assertion there that context.getResource("/a.txt"), turned into a File through its URI, has the same canonical path as new File(docBase, "a.txt"). Comparing canonical files avoids failures from symlinked temp directories or differences in separators. The resolution code itself probably needs a look to make sure it joins against docBase and not the working directory.

The keep-alive flakiness comes from the server's default number of keep-alive slots. Per my reading, it equals the five idle connections the JDK's HttpURLConnection keeps pooled. After the earlier tests, the JDK client can hold every slot, so the raw keep-alive test finds none free. I'd rather raise the limit with SocketServer.setMaxKeepAlive(20) before startup than disable JDK keep-alive. That would change the client behaviour the other tests rely on.